Asking for breakpoint data, or enabling or disabling a breakpoint, with an id that no longer exists (or never did) causes a NullPointerException in the debug service. Such requests should instead come back with a null result, so callers can handle a missing breakpoint gracefully rather than crash.

In `DebugManager`, both `getBreakpointData` and `setEnabled` load the breakpoint with `breakpointRepository.findById(id).orElse(null)` and then use the result without checking it. For an unknown id, `getBreakpointData` hands null to `BreakpointUtils.toBreakpoint`, which probably dereferences it. `setEnabled` calls `geeBreakpoint.isEnabled()` directly and fails on the spot. The cause is plain: `orElse(null)` turns the empty Optional into a null that nobody guards.

I'll add an early `return null` in each method right after the lookup. Both already return nullable reference types (`RowSet`, `DtoBreakpoint`), so null fits without changing signatures. Throwing a not-found exception would also work, but that changes the contract for callers, which I'd still need to check. Tests should cover an unknown id in both methods: each returns null, `setEnabled` does not call `saveAndFlush`, and `processJobDebugService.getBreakpointData` is not called. The existing behavior for valid ids should stay the same.